In setAdapter of JinBiErJiActivity, the vertical LinearLayoutManager for the voucher list is named gridLayoutManager, and the real GridLayoutManager for the goods list is gridLayoutManager1. The names mislead readers about which list uses which layout. They should describe what each manager actually is, with no change in behaviour.

Right now setAdapter builds two layout managers. The first is a vertical LinearLayoutManager for jinbiRecycYouhui, which is the voucher list backed by DaiJinQuanAdapter, and it is called gridLayoutManager. The second is a two-column GridLayoutManager for jinbiRecyclerHaowu, the goods list backed by JinBiHaoWuTuiJianAdapter, and it carries the numbered name gridLayoutManager1. Anyone skimming the method would assume the voucher list is a grid. I am tidying names the same way in other activities such as MiaoShaListActivity, so this fits that cleanup.

I'll rename the linear one to linearLayoutManager and give the grid one the plain gridLayoutManager. Both are locals, so the new names only have to be distinct and match their types. Because the old gridLayoutManager name gets reused for the other object, I need to check that every use is updated in the same pass. Otherwise a stale reference would fail to compile rather than attach the wrong manager. Nothing outside the method refers to these locals. The thing to confirm is unchanged layouts: a vertical list for vouchers and a two-column grid for goods.